Preference keys, intent actions, channel IDs and request codes are typed as string and number literals in many classes, including the "lastSchedDate" key in the settings screen. This makes typos and silent mismatches easy. Every one of these values should come from the shared Constants interface, so each is defined once.

Right now SettingsFragment.lastScheduleDateKey() returns the literal "lastSchedDate". Other classes do the same sort of thing. Utils spells out "DEBUG_LOG", the alarm manager spells out the action strings and 1001, and the receiver spells out "wise_channel_01" and 200. If anyone writes one of these a second time with a small typo, it compiles but reads or writes a different preference or action. The constants interface already exists, so I point everything at it instead of adding per-class private constants. That keeps every key in one place. While I'm there I fix the misspelled ACTION_INTENT_NIGHLY_PRAYER_TIMES_KEY, and the alarm test has to be updated to use the new name.

The value behind the key has to stay "lastSchedDate". Otherwise stored schedule dates from earlier installs stop being found. The same holds for every other constant I swap in: each must equal the literal it replaces. A test should check that lastScheduleDateKey() still returns "lastSchedDate", and that the nightly loader action string is unchanged.